A push message broadcast by the agent service is not addressed to our app, so any app that listens for it can receive it. On devices whose OS version string is shorter than three characters, it also misses our app while that app is stopped. Pushes must reach only this app, and reach it even when stopped.

When a packet arrives, the service builds the "kr.co.prilevio.TRPushAgent.MESSAGE_RECEIVED" intent with only an action. Any receiver that declares that action can receive it. The fix is to call setPackage with service.getPackageName(). That targets the broadcast to our own package without changing the action that our receivers already match on.

The flag 0x00000020 (FLAG_INCLUDE_STOPPED_PACKAGES) is added only when isAndroid31OrLater returns true. In the fallback branch that returns true, the version-string check requires strOSVersion.length() >= 3, so strings like "9" or "12" never reach the 3.1F comparison. Relaxing the check to >= 1 lets those strings be parsed too. I keep the rest of the version parsing as it is. A test should send a push with no task of the app running and assert three things: the notification appears, the captured broadcast's package equals the app's package, and its flags include FLAG_INCLUDE_STOPPED_PACKAGES.